The CTF token-string decoder still needs the JSAFE library just to decode Base64. We are moving the codebase off JSAFE onto standard Java APIs. CTF Base64 decoding should work without that library, and malformed input should still be reported as an invalid CTF format.

Today `decodeBase64` gets a `JSAFE_Recode` instance for "Base64-0". It sizes the output array with `getOutputBufferSize(str.length())`, runs `decodeUpdate` and `decodeFinal`, and returns that whole array. Any exception becomes `InvalidCtfFormatException`. This is the last JSAFE use in the class. Related code such as `KeyDeriver` is being moved to JCE in the same effort, so I'm replacing the call with `java.util.Base64.getDecoder().decode` on the UTF-8 bytes. I'm keeping the surrounding try/catch, so `IllegalArgumentException` from bad input still ends up as `InvalidCtfFormatException`. After that the `JSAFE_Recode` import goes away.

There is a subtle difference. The old array was sized from an estimate, and any bytes `decodeFinal` didn't fill were returned too. The JDK decoder returns exactly the decoded length. Callers that slice by fixed offsets or check the length probably need a look. The JDK basic decoder also rejects whitespace and line breaks. CTF strings probably contain none, but the CT-KIP helper strips whitespace, so I should confirm this case doesn't need the same. Tests should pin down exact bytes and length for a known string, and `InvalidCtfFormatException` for illegal characters.